The attach dialog controller has several casts that do nothing: a cast on the document query adapter returned by the abstraction factory, a cast of the criteria map before it is stored in the session, and repeated casts of the attribute value to String and of a text field to its own type. They produce compiler and IDE warnings and clutter the code. I want these warnings gone while the dialog's search, session hand-off and attribute-reading behaviour stay exactly as they are.

Inside the document window branch, the controller takes the result of PLMAbstractionFactory.getPLMDocumentImpl, casts it to CESPLMQueryAdapterIF, and passes it to a new AttachUtils. Later it stores the criteria map in the session under CURRENT_PPR_CRITERIA_FOR_DOCS_HMAP with a HashMap cast. The method that reads an attribute from a dialog control casts an already typed CATTextField back to CATTextField, and casts attrValue to String in two trace calls and in the return statement.

All of these casts are probably redundant. attrValue is assigned from getText() and from String.valueOf, so it is most likely declared as String, and the casts on it and on the text field can simply go. For the factory call I am assuming its declared return type can already be assigned to plmquery. That still needs a look: if it returns a wider type, removing the cast is a compile error, and the cast has to stay. For the map, setProperty most likely accepts a general object type. If map is declared as a Map interface, dropping the cast also stops a ClassCastException on a non-HashMap value. The code that reads the property back and casts it still needs checking, to make sure it doesn't rely on a HashMap being there.

I am removing the casts rather than suppressing the warnings, because suppression would hide the noise without making the code clearer. Nothing else in the file needs to change. A test should pin down that the text, combo-box and date branches return the same strings as before, with surrounding whitespace trimmed. It should also check that the session properties still carry the criteria map and the AttachUtils instance to the results dialog.